The instrumented tests cannot reproduce the bug where a tab's items flow keeps feeding the grid of a discarded view after the user opens a GIF's detail screen and comes back. The test host needs a way to make that round trip and fetch the rebuilt grid. It also needs a way to let pending work run, so a test can confirm that something did not happen.

Today the test host can launch the home activity, wait on a condition by polling the main looper, and read shown texts, but nothing in it reproduces the round trip that exposes the stale-collector bug. RedditFragment collects itemsFlow in the fragment's lifecycleScope. The view is rebuilt when the user returns from the detail screen, so a collector tied to the fragment likely keeps pushing into the old RecyclerView as well. To cover this I add openDetailAndBack. It clicks a grid item, waits until R.id.gif_view exists, and presses back through onBackPressedDispatcher. It then waits until gif_view is gone and a recyclerView is present again, and returns that new grid.

Proving that the old grid stays unchanged needs a negative check, and waitUntil only answers "eventually true". So settle repeats a trivial waitUntil fifteen times, sleeping 20 ms between rounds, to give the looper and background work time to run. The Giphy and Reddit tests then assert that only the new grid takes the new results and the old adapter's count does not. This is a bounded wait, not a proof.